When a caller's coroutine is cancelled while the stream resolver is mid-request, the resolver logs the cancellation as an ordinary error and returns null rather than stopping. Cancellation should propagate normally so that cancelled work ends promptly and no spurious errors appear in the logs.

Both resolveBatch and the single-fetch path wrap their network calls in a try with a catch of Exception. On failure they print a message prefixed with "[SyvoDexStreamResolver]" and hand back null. In the batch case the comment notes that the cache is left unchanged. The trouble is that kotlinx.coroutines signals cancellation by throwing CancellationException, which is an Exception subtype, so this catch swallows it. A cancelled coroutine then carries on as if the fetch had simply failed, cooperative cancellation breaks, and a misleading error line gets logged.

I'll put a catch for CancellationException ahead of each generic catch and rethrow it, leaving the existing null fallback in place for real errors. Switching to runCatching would not help, since it also captures cancellation. A test should cancel a job during a suspended fetch and assert that the job ends cancelled instead of receiving null, and that the batch cache stays untouched.